On the feedback screen, deleting a picture while another picture is still uploading makes the finished upload's url land on the wrong item. It can end up on the trailing "add" slot, and the real picture is left with no url. Each uploaded url should stay with the picture it came from, so a submitted feedback carries the right images.

At present the fragment observes `uploadEntityLiveData` and writes the returned url to `imagesLiveData.value?.get(curSelectPos)`. A comment in the code already admits the flaw: the target is chosen by position when the upload answers, not when it starts. Say the user picks a second picture, backs out of its loading dialog, and deletes the first picture. The list then shifts. When the second upload answers, `curSelectPos` points at the add-mode slot, so the url goes there and the uploaded picture stays empty. Fixing up the index on delete would be fragile, since any add or removal in between breaks it. So I keep a reference to the `Image` object created on pick and pass it into `uploadImage`. In the view model I attach an `onEach` on the upload flow that sets `image.url` when the result is `Resource.Success`. The fragment observer becomes empty and is kept only so the loading still gets hidden.

The test pins the exact scenario. It uploads one picture, picks a second, presses Back on the second picture's new loading dialog, and deletes the first. Then it asserts that item 0 is a non-add picture with a url and item 1 is the add slot with no url.